When the marker-moving service is destroyed, the scheduled location task stops, but the Timer behind it is never shut down. Its background thread lingers after the service is gone. Stopping the service should release the timer completely so nothing outlives it.

In onCreate the service builds a local Timer, schedules mTimerTask at a fixed rate starting now, and then lets go of the Timer. The teardown method only calls mTimerTask.cancel(). That keeps the task from running again, but the Timer's own thread stays alive, and the service holds no reference that would let it be cancelled. So every time the service is created and destroyed, one more idle timer thread probably stays behind. I want to keep the Timer in a field, mTimer, and cancel it in the same teardown path after the task is cancelled, with a null check like the one on mTimerTask. I could have replaced Timer with a ScheduledExecutorService, but that is a bigger change than the leak calls for.

The order of the two cancels doesn't much matter. Cancelling the task first keeps the current behaviour, and Timer.cancel() is harmless if it is called again. A test should create and destroy the service and then check that the timer thread is gone and no further ticks fire.